The click handler for the "go to song" dialog keeps its back-reference to the dialog's show listener in a field called `outer`. The name says nothing about what the object is, so every read like `outer.editText` or `outer.activity.viewPager` makes a reader stop and check. Give the field a descriptive name. The handler's behaviour must stay exactly as it is.

`GotoClickListener` holds a final reference to the `GotoDialogShowListener` that creates it, and it reaches everything through it. It reads the typed number from its `editText`, shows toasts on its `activity`, checks the number against `activity.pagerAdapter.getCount()`, dismisses its `dialog` and moves `activity.viewPager`. The field is called `outer`, which looks like an inner-class habit. Here the class is a separate top-level class, so the name only hides that it is the show listener. I rename the field to `showListener`, matching its type. I leave the constructor parameter name as it is. I'm not extracting the fields into locals or passing activity, dialog and editText separately, because that changes the constructor and is more than a naming cleanup needs.

The logic stays exactly as it is. Blank input still gives the enter-number toast. Numbers below 1 or above `getCount()` still give the doesn't-exist toast, including before the cursor loads, when the count is 0. A valid number still dismisses the dialog and selects page `songNumber - 1` with smooth scrolling. The field is package-private, so other classes in the package may read `outer`. I still need to search for those uses and rename them too. The show listener probably names its own references the same way, so I'll check it for consistency. A test, if one exists, only needs to keep covering the empty, out-of-range and valid-number paths unchanged.